A diagnosis run with no items selected currently reports an overall pass, because every-item-passed is trivially true on an empty list. A run that checked nothing should report failure ("失败"), so that an empty run is never uploaded or shown as a success.

Right now the pipeline collects each item's report with toList and builds the Report with reports.all { it.result == 1 }. Kotlin's all returns true for an empty collection, so starting a run without choosing any item yields a passing verdict. That verdict is uploaded and presumably drives the final result on screen. Pass should mean "something was checked and everything passed", so I'll require reports.isNotEmpty() in the same expression. Guarding elsewhere, such as refusing to start an empty run in the activity, would leave the Report semantics wrong for any other caller. The KDoc on Report should also say the flag means the run had items and every one passed.

The activity test that covers a failing item should also start a run with nothing selected. It should wait for the verdict and assert "失败". Then it rebuilds the activity and goes on to the existing failed-item case, so both paths to a failed run are covered.